The token grid adapter loads each underlying token's logo with Glide through calls that cannot be read: a cast to an unexplained type `n`, and methods named `d`, `s` and `y`. It also uses a rounded-corner transformation with the unclear name `c0_2`. Nobody can tell from the code what the load does. The logo loading should be written with Glide's ordinary, readable request API and the project's named rounded-corners transformation, as other adapters and observers are being written. The current behaviour must be kept: skip loading when the URL is empty, and round corners by 4dp.

In both branches of `getView`, withdraw and deposit, the adapter checks `TextUtils.isEmpty(item.getLogoUrl())`. When the URL is non-empty, it builds a Glide request: `Glide.with(view.getContext())`, then `.d(url)`, then `.s(new c0_2(dp2px(4)), true)`, then a cast to `n`, and finally `.y(holder.logoView)`. From how it is used, `d` is probably `load`, `s` with `true` is probably the transform call, and `y` is probably `into`. The cast to `n` only exists so the chain type-checks. None of this reads clearly. `c0_2` is probably the same rounded-corners transformation that sibling code already calls `RoundedCornersTransform`.

I will rewrite both branches as `load(...).transform(new RoundedCornersTransform(...)).into(holder.logoView)`. I will drop the `n` import and import `transform.RoundedCornersTransform` in place of `x0.c0_2`. This matches how `DepositActivityObserver` and `CoinListAdapter` are being rewritten, so the codebase settles on one idiom. One thing needs care. The old call passed `true` as a second argument to `s`. The plain `transform(...)` has no such flag. I need to confirm that `transform` without the flag gives the same result for this single transformation, which I expect it does. The 4dp radius through `DensityUtil2.dp2px` stays the same.

The edge case stays unchanged. A null or empty logo URL still skips the load, so a recycled cell keeps its old image, as the comment says. I am not fixing that behaviour here. A test should check three things: a non-empty URL loads into `logoView` with a rounded-corners transform of 4dp in pixels, an empty URL triggers no load, and both token types behave the same.